The static flag in AppHelper named forceUpdate does not track a forced update. It only records whether MainActivity is running, from its first resume until onDestroy. The name misleads anyone reading the launch checks in SchemeActivity and WidgetWelcomeActivity. It should be renamed so it says what it tracks.

Right now MainActivity sets AppHelper.forceUpdate to true in onResume and back to false in onDestroy, and the doc comment says exactly that. SchemeActivity and WidgetWelcomeActivity read it only to decide whether to start MainActivity before doing their own work. The test plugin FreshProcess resets it between runs. Nothing in these places involves an update, so the name is the problem, not the behaviour. I'll rename it to mainActivityAlive. Tracking liveness a different way, for example by querying the activity stack, would change behaviour. I only want the name to be honest.

Every reader and writer has to change with it: the field in AppHelper, MainActivity's onResume and onDestroy along with the comment, the checks in SchemeActivity and WidgetWelcomeActivity, the javadoc in WidgetWelcomeActivity, and the reset in FreshProcess. The comment in SchemeActivity, "unless a forced update is pending", still uses the old wording and probably needs the same fix. Nothing else in the project should refer to the old name, but I'll search for it. Existing tests should pass unchanged. A useful one would check that the scheme and widget entry points skip MainActivity.start while the flag is true and call it when the flag is false.